In the profile binding class, the handlers called from onFieldChange have generic names such as onChangeName, onChangeAvatar, onChangeColor and onChangeTint. These names do not say which LiveData each slot actually observes. The code comment even warns readers to trust the case index and ignore the handler name. That makes it easy to wire or debug the wrong field. I want each handler named after the value it really tracks, such as real-name visibility, age, background, friend text, avatar drawable and friend visibility. Dirty-flag behaviour must stay exactly as it is.

Today onFieldChange switches on localFieldId from 0 to 6. Each case casts the object to MutableLiveData and hands it to a small handler. Each handler checks whether fieldId equals com.mm.module.user.BR._all. If it does, it ORs one bit into mDirtyFlags under synchronized(this), from 0x1L for slot 0 up to 0x40L for slot 6, and returns true. Any other field id returns false and causes no rebind. The logic is sound. The trouble is the names: onChangeVisibility, onChangeName, onChangeAvatar, onChangeSubtitle, onChangeBadge, onChangeColor and onChangeTint read like leftovers from some other layout. The comment above the switch admits this by telling readers to go by the index, not the handler name.

The cause is purely one of naming. Each handler's name has drifted away from the LiveData registered in its slot. I plan to rename them after what each slot carries:
- onChangeRealnameVisibility for slot 0
- onChangeAge for slot 1
- onChangeBackground for slot 2
- onChangeFriendText for slot 3
- onChangeAvatarDrawable for slot 4
- onChangeFriendVisibility for slot 5
- onChangeRealNameVisibility for slot 6

I will update each case in the switch at the same time, so the index-to-bit mapping is untouched. The same kind of cleanup is happening in the user main, countdown item and user info bindings, so this class should follow that pattern.

I could instead merge the seven handlers into one method that shifts 1L by localFieldId. The bodies are identical apart from the constant, so the structure invites that. But that changes control flow and the signatures of the public final methods, and it goes beyond the goal of clarity. A straight rename keeps the existing shape, is easy to review, and leaves the mapping that executeBindings depends on alone. I also keep each method's visibility as it is. Three handlers stay private and four stay public final.

Slots 0 and 6 need care. onChangeRealnameVisibility and onChangeRealNameVisibility differ only by the case of one letter. Java accepts this, but it is a trap for anyone searching or autocompleting. I will check which view each slot really drives, most likely through the registration calls and executeBindings, to confirm these are two different fields and not one value registered twice. If they are distinct, I will at least make sure the switch maps 0 and 6 to the right one each. The comment above the switch mentions nameTagVisibility, and once the names are fixed it may need updating too.

Because onChangeBackground, onChangeAvatarDrawable, onChangeFriendVisibility and onChangeRealNameVisibility are public final, other code may call them by their old names, and any such call would stop compiling. I need to search the module for onChangeAvatar, onChangeBadge, onChangeColor and onChangeTint and update any callers. The private handlers have no outside callers. I will also check for any reflection or string-based lookups of these names, though that is probably unlikely.

Behaviour should not change at all, so a test should pin down the mapping and the guard. For each localFieldId from 0 to 6 with fieldId set to BR._all, onFieldChange should return true and set exactly bit 1 << localFieldId in mDirtyFlags. With any other fieldId it should return false and leave the flags as they were. An out-of-range localFieldId should still return false. Beyond that, a clean compile of the whole module is the main check that no caller was missed.